The bottom-bar and language-list composables, and the buy page entry, are written against a composer with unclear names. The type is N.p_2, with one-letter calls like S, Q, p, r, k, G and a0, and state types like N.c0_2. Nobody can tell what they do without tracing each one, and they no longer line up with the shared components and payment screens, which take runtime.Composer. These functions should read with the named Composer API: restart and replace groups, consuming locals, remembered values and mutable state. Behaviour must stay exactly as it is. This matters for maintenance and for calls across files.

Right now SearchableList, BackButton and BuyScreen all take an N.p_2 and talk to it in single letters. SearchableList opens a group with S(-2047616170). For each destination it opens a keyed group with Q(d.route.hashCode()) and closes it with p(false), and it ends the outer group with r(). BackButton opens and ends its group the same way, with S(-1131618453) and r(), and it also reads LocalContext through k. It reads a slot with G(), compares it against N.l_2.a, fills it with N.d_2.K("", null) and stores it with a0. It then casts the slot to N.c0_2 to read the search text and to hand it to LanguageListPage. BuyScreen only passes its composer on to PaymentSettingsScreen.

The trouble is readability and consistency, not behaviour. ComposeComponents.node, column and row and PaymentSettingsScreen now take runtime.Composer and use named calls. AppListScreen.Content already receives a runtime.Composer. This file still passes an N.p_2 into ComposeComponents.row, column and text and into PaymentSettingsScreen. That no longer fits those signatures, so the file has to move with them.

My plan is a straight mapping that keeps every call in place and in order, with nothing restructured. The composer parameter becomes Composer. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup, and its closing p(false) becomes end(false). k becomes consume, G becomes rememberedValue and a0 becomes updateRememberedValue. The N.l_2.a sentinel becomes Composer.Empty, N.d_2.K becomes SnapshotStateKt.mutableStateOf, and the N.c0_2 casts become MutableState.

I could have tidied more, for example wrapping the remember pattern in a helper or pulling the group bookkeeping into a wrapper. But ComposeComponents and PaymentScreensKt spell the same patterns out inline with the named calls. Keeping this file in that style makes a side-by-side check easy and keeps the risk low. The group keys -2047616170 and -1131618453 stay the same numbers, so the shape of the slot table should not change.

The hazard is group balance. Every startRestartGroup has to meet exactly one endRestartGroup. The per-destination startReplaceGroup has to be closed inside the loop body, after the column call, as it is now. A mismatch there would corrupt composition rather than fail to compile. The remembered query has to stay in the same slot position, just after consume. It has to be created only when the slot returns Composer.Empty, or the typed text would reset on every recomposition. The removeIf filter on row.search still reads the trimmed, lowercased value of that state.

Other things move with this. LanguageListPage's constructor probably takes N.c0_2 today, and it needs a look so that it takes MutableState. Callers of SearchableList, BackButton and BuyScreen have to pass a Composer, and I suspect some route wiring elsewhere still casts to N.p_2. AppColors.surface, AppColors.textSecondary, StringResources.stringResource and ComposeComponents.typography and ScreenScaffold also receive this composer, so their parameter types need checking too.

For tests, a composition test should render the bottom bar with several destinations and check that only the selected route is tinted accent and that tapping one passes that destination to onClick. For the language list, it should type into the search field, force a recomposition and confirm the text and the filtered rows survive, which pins the remember-once behaviour. It should also check that changing the destination list between compositions does not unbalance groups.